Our view models register state flows and trigger navigation through several differently named base-class helpers: registerState, register, navigate, dispatch and launchAction. The inconsistent naming makes the screens harder to read and review. We want every view model to use one consistent, descriptive vocabulary for state registration, navigation and launching work.

In StartSynoriaViewModel the init block registers two flows, EventActionsEvent and MembershipState, with registerState. Each passes a lambda that builds the flow and uses MutableSharedFlowWithLatestFactory. onScreenResumed calls navigate(CloseStartJourneyFunction). Other view models use register for the same job, dispatch for navigation callbacks and launchAction for coroutines. The base API probably settles on registerStateProvider, navigateTo and launch, so every call site has to move to those names.

I am only renaming call sites. The factory lambdas, the sharing argument (MutableSharedFlowWithLatestFactory, StateRegistrationMode, DefaultStateStrategy or StateSharing) and the navigation targets stay the same. That way the lazy construction of each flow and the order of registration do not change. Adding aliases would leave the inconsistency in place, so I am not doing that. Many files change together. Tests should check that each registered state type still emits from its provider and that the navigation actions still fire on the same events.